The network helper class exposes several of its request methods under single-letter names like a, b, c and d, overloaded only by parameter list. At call sites in the feedback screen, the package purchase adapter, the call presenter and the free-incoming-call settings screens, you cannot tell which request is being made without opening the helper. The class also carries thin aliases that just forward to other methods. Every request should have one descriptive public name that says what it fetches or changes. Behaviour, endpoints and callbacks must stay exactly as they are.

Right now the helper's public surface mixes real names with letters. b(Context, VolleyListener) forwards to CallPermissionRepository.getJegoBossStatusNew3. b(VolleyListener) only forwards to queryUserInfo. c asks whether a new minute package would overlap one that is still valid, and d loads the call feedback questions from app/feedback/getQuestions.do. There are four overloads of a. One sets the bind type and answer-no-data state, one fetches the user's callable country codes, one creates a top-up order for a plan id, and one submits a call feedback. setFreeComingState and updateAnswerNoData already exist, but both just call the four-argument a. The real implementation therefore hides behind a letter while the readable names are aliases.

The cause is naming, not logic. Four unrelated requests share the name a and are told apart only by arity and argument types. A call like a(user, null) or a(mContext, "1", answertype, listener) gives a reader nothing to go on. It also takes only a small slip in argument count to resolve to a different request.

I will give each method a name that matches its request or response: getJegoBossStatusWithProfile, getUserAvaliableCountryCode (kept in step with the existing response and repository spelling), needAlertTopUp, generateTopUpOrder, getPhoneFeedBackQuestions and submitPhoneFeedback. The bind-state implementation takes the name setFreeComingState directly, and its forwarding alias goes away. updateAnswerNoData stays, but it now calls setFreeComingState. The second b overload goes away entirely, because queryUserInfo already exists with a good name. I could keep the letter names as deprecated forwarders, but that keeps the ambiguous overloads alive and adds more aliases to a class that already has too many. All the callers I am touching live in this project, so I prefer a clean rename. I should still search the project for any remaining use of the letters before I call it done.

Every call site has to move in the same step. JegoPhoneFeedbackActivity uses d and the seven-argument a. BuyPackagesAdapter uses c and the three-argument a. CallPresenter uses the two-argument b, and MessageListActivity uses the one-argument b, which becomes a direct queryUserInfo call. Both free-incoming-call settings activities use the four-argument a in several places. UserAvaliableCountryCodeRepository calls the User overload with a null listener. Inside the helper, requestCountryList also calls that overload. BuyPackagesAdapter already has a private method named generateTopUpOrder. Its call is qualified with VolleyUtils, so it still resolves to the static helper, but I will read it twice.

Edge cases all come from existing behaviour that must survive. setFreeComingState reports failure to the listener when there is no current user. getUserAvaliableCountryCode does the same with a null user. needAlertTopUp and generateTopUpOrder also fail early without a user. The feedback methods instead fall back to an empty JSONObject when there is no user. Several callers pass a null listener, so the path that reports failure with no listener must keep tolerating null. Since I am only renaming, none of these branches should change.

A compile of the whole project is the first check, because any caller I missed will break the build. Beyond that, a test should confirm three things. With no current user, setFreeComingState and getUserAvaliableCountryCode report failure to a supplied listener and do not throw with a null one. updateAnswerNoData still reaches the same request as setFreeComingState. getPhoneFeedBackQuestions still posts to app/feedback/getQuestions.do.